The demo trading fragment keeps most of its state and helpers private, so the collaborator classes being split out of the trading and chart screens cannot read or drive things such as the selected instrument, the tab index, the tab lists, the ticker subscriber, the margin mode or the held-instrument sync. It also still calls getter methods on the position, open-order, market-data and asset entities, which no longer matches how those entities expose their fields. Two members have names that do not describe what they hold. The fragment should compile against the current entities, expose what collaborators need, and behave exactly as before.

Today the fragment holds its working state in private members: `selectedInstrument`, `tabIndex`, `marginMode`, `tickerSubscriber`, `portfolioId`, the lazy `tabFragments`, `tabTitles`, `tabTitleIds`, `fragmentList` and `layoutListener`, plus the private functions `syncInstrumentIds` and `onMarketDataUpdated`. The sibling screens are being broken into separate manager classes, and the same kind of split is likely to reach this fragment. Those helpers need to read and update this state from outside, so private visibility blocks the work. `PerpPositionFragment` gets the same treatment for `positionList` and `switchPositionIndex`.

I only widen what a collaborator plausibly needs. `marketDataSubscription`, `currentPlaceOrderFrg`, `tradeUnit`, `countdownSubscriber`, `chartListener` and `pageChangeCallback` stay private. A `var` that becomes public can now also be written from outside, which matters most for `selectedInstrument` and `tabIndex`, because other logic here compares against them. I accept that for now. Wrapping each one in a getter or a narrow interface would be tidier, but it would mean a large and speculative API before the helpers exist.

The second problem is the accessor calls. `PerpPositionEntity`, `QryOpenOrderRsp`, `MarketData` and `PerpAsset` are probably now Kotlin classes with plain properties, so calls like `getInstrId()`, `getInstrument_name()` and `getAvailable_funds()` should become `instrId`, `instrument_name` and `available_funds`. The `Instrument` side is different: it still goes through `getInstrId()` and `getInstrument_name()`, so I leave those calls alone. Mixing the two styles in one comparison looks odd, but it reflects how each class exposes its data. `data.getStats()` in `onMarketDataUpdated` stays as it is too.

Two names mislead readers. `buyCountAndSellCount` is an `IntArray(2)`, and the two-slot size fits a screen-coordinate buffer, so `locationOnScreen` describes it better. I still need to confirm every use in the file is a location query. `positionInitRspFromHistory` with `DEFAULT_INIT_RSP_FROM_HISTORY` becomes `pendingCount` with `DEFAULT_POSITION`. The initial value stays 0. Both members become public, along with the now non-private constant in the companion. I have to rename every reference in the file, and any other code that reaches these members needs checking. Because they were private, that should be only the new helpers.

Edge cases to keep intact. `syncInstrumentIds` with a null list still yields an empty set, so it unsubscribes every held ticker except the selected one. Duplicate ids still collapse in the `LinkedHashSet`. Both diffs are still taken against the previous snapshot. In the asset path, a value that is not a `PerpAsset` must still leave the available value null through the safe cast and the `?.` chain on `available_funds`. In the count text, the agreement-checkbox filter still compares `instrument_name` against the selected instrument's name for both positions and open orders.

A test should pin down behaviour, not visibility. Calling `syncInstrumentIds` with old {1, 2} and new {2, 3} should remove [1] and add [3]. A null list should leave only the selected instrument subscribed. The market-data stream should pass only data whose `instrId` equals the selected instrument's id. The place-order user entity should get null available funds when the asset is not a `PerpAsset`, and the string form otherwise. With the checkbox checked, the position and open-order counts should include only entries for the selected instrument name, and with it unchecked they should include all entries under the demo `portfolioId`.